The XML and stream parsing helpers in ApiRequest signal failure with an exception type called ParseException2, a name that says nothing about what went wrong. Parse failures of server responses should surface under a clear, descriptive exception name, so callers can understand and handle them.

Right now parseXml and readStream both declare and throw ParseException2. parseXml catches any Exception while building its JSONObject, prints the stack trace and rethrows. readStream does the same for an IOException while copying the InputStream into a ByteArrayOutputStream. The behaviour is fine, but "ParseException2" is unclear. It probably exists only to avoid clashing with java.text.ParseException. I want a name that says these are failures parsing a response, so I'm renaming it to ResponseParseException. A wrapper or a generic IOException would lose that meaning.

Only the name changes. The catch blocks, the printStackTrace calls and the points where the exception is thrown stay as they are. The exception class itself has to be renamed, and every caller that declares or catches the old type needs updating. Those probably include the API request subclasses and UI code, and I still need to find them. A test should check that malformed XML passed to parseXml, and a stream that fails while reading in readStream, both throw ResponseParseException.